The library dialogs still load their images through two separate in-house displayers. ProductDialog uses app.image.ImageDisplayer, and ImagePreviewDialog uses imageload.ImageDisplayer. The app should instead use one shared, standard image loader, set up once when the app starts, so that caching and EXIF handling behave the same everywhere. The dialog tests have to keep checking that the product image and the preview image actually show up, including now that images arrive asynchronously.

Right now ProductDialog takes an app.image.ImageDisplayer and a DisplayOptions and calls display(). ImagePreviewDialog grabs imageload.ImageDisplayer.getInstance() and builds a DisplayConfig through a builder with public fields for loading, empty and fail images, memory and disk caching, and exif awareness. I'm moving both dialogs to Universal Image Loader. The fields become ImageLoader and DisplayImageOptions, and the calls become displayImage(). The builder fields map directly onto showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, finished with build(). The singleton has to be initialised once before any dialog uses it, so a small Application subclass calls init with the default configuration. It probably needs registering in the manifest as well.

In the test, the product dialog currently gets a bare path and a freshly constructed displayer. It will now get the ImageLoader singleton, and the URL needs a "file://" prefix, because the loader resolves images by URI scheme. The preview dialog already adds that prefix when isLocal is false. The test environment also has to initialise the loader before use; that probably belongs in the test setup and still needs a look.

The bigger change is timing. UIL decodes on its own threads and posts the result to the main looper, so reading the bitmap right after show() would probably see the loading placeholder. I'll add an awaitImage helper. It remembers the drawable present right after show, then sleeps and idles the Robolectric main looper until the drawable changes, giving up after 100 tries of 50 ms. The width assertion of 8 then still pins down that the real decoded photo reached the ImageView, in both the product dialog and the preview.